The ad flags never get real values: no remote config is fetched, so the splash interstitial timeout stays at zero and the welcome screen flag stays off. On a first start the app skips the welcome screen, and the tests have to set these statics by hand to imitate a remote-config value. The app should carry in-app defaults instead: a 5-second splash ad timeout and the welcome screen shown at first start until the user turns it off. The tests should exercise that default flow without setting the flags themselves.

Right now AdConfig.timeoutSeconds and AdConfig.enabled are plain statics with no initialiser, so they sit at 0 and false. The splash flow's twin holder b_2 behaves the same way through c and s. Nothing in the app assigns any of them. AdsTest patches around this: its @Before sets timeoutSeconds to 5, and its @After puts it back to 0. StartRouteTest turns AdConfig.enabled on inside the first-start test and off again in its reset. So the tests run a configuration the shipped app never reaches.

I'll give the fields their in-app defaults directly: timeoutSeconds = 5, which SplashActivity's comment pairs with a 6000 ms progress, and enabled = true. I'll give b_2.c and b_2.s the same values, because SplashActivity reads the twin, and the two holders would drift apart if only one changed. I'm not adding an assignment somewhere in the splash flow or a fake fetch. A field initialiser holds from class load and does not depend on which path runs first. I'll also update the javadoc on s, which currently calls it singleNativeEnabled. It now stands for the welcome flag, which is paired with isWelcomeScreen so the welcome's native ad gets preloaded.

The tests then have to stop touching these fields. If an @After reset them to 0 or false, later tests in the same JVM would see values the app never has. So I'll drop the timeoutSeconds lines in AdsTest, and the AdConfig lines and the now-unused import in StartRouteTest. With welcome on by default, the app-open test's splash now routes to WelComeActivity rather than MainActivity, so that test should assert WelComeActivity and build it from the intent. The first-start route test should reach the language choice and then the welcome step with no flag set by the test.